The model classes that support hot-swapped method bodies, such as SelfBuiltInfo, LevelInfo, PracticeAnsDetailInfo and the UserUtils$3 runnable, call a dispatch method by a name that does not appear to match what the IncrementalChange type offers. As a result the project probably fails to build, or replacement bodies never reach these accessors and constructors. Every such call site should use the dispatch method IncrementalChange actually declares. The dispatch keys and the fallback to plain field access when no change is loaded must behave exactly as they do now.

Each accessor in SelfBuiltInfo reads the volatile $change field once into a local, so the null check and the call see the same value. If the local is non-null, the accessor hands off to `_access$dispatch` with a key string and an Object array holding `this` plus any argument. The key is the method name followed by its JVM descriptor. Getters cast the returned object to UnitInfo or String. Setters leave the field untouched when they dispatch and write it only when $change is null. The constructor path makes two calls: one keyed `init$args`, whose result goes to `initializeWithArgs`, and one keyed `init$body`, which runs after that step.

The fault lies in the method name itself. The call sites use a leading underscore, but the dispatch method on IncrementalChange is probably `access$dispatch`, so `_access$dispatch` does not resolve against that type. I want to confirm this by checking the IncrementalChange declaration before touching anything. If the underscore name is not declared there, nothing in these classes can dispatch, whatever the state of $change.

One alternative is to add an underscored alias to IncrementalChange. I decide against it. Every implementation would then have to provide two methods that do the same thing, and any code that looks up the method by name would have to choose between them. Renaming the call sites is smaller and keeps a single entry point. The key strings stay exactly as they are, because whatever serves the dispatch matches on that text. Changing a single character of a descriptor would quietly break the lookup.

The rename cannot be limited to SelfBuiltInfo. LevelInfo and PracticeAnsDetailInfo use the same pattern with differently named locals, UserUtils$3 uses it as well, and other files probably do too. Once these are done I will search the whole project for any remaining `_access$dispatch`, so that no file is left calling the old name. Besides the getters and setters there are the constructor-style `init$args` and `init$body` calls, both in SelfBuiltInfo and in UserUtils$3, plus `run.()V` in the runnable. Those need the same rename.

I am keeping this change to the method name only. In SelfBuiltInfo's constructor, the `init$args` call passes `self` as its second argument, not the `initArgs` array it has just filled. UserUtils$3 stores its own `args` array into `args[0]`. I have not worked out whether either of these is right, so they need a separate look rather than being changed quietly as part of this rename. The casts, the single volatile read and the else branches that write fields all stay the same.

The first check is that the project compiles against IncrementalChange. Beyond that, a test should assign a stub IncrementalChange to $change on a SelfBuiltInfo instance. For each getter, it should assert that the stub receives the exact key string, with `this` as the first array element, and that the getter returns the stub's value. For each setter, it should confirm that the field stays unchanged while dispatch happens. A matching test with $change left null should show ordinary field reads and writes. Running the same checks on LevelInfo and PracticeAnsDetailInfo would catch any class where the rename was missed.